The mode-ack check in the RCU upgrade view models fails to build. The siyi controller package now offers the ack probe as `modeAckCoroutine`, called on a `UdpFileTransferController`, and the old `ModeAckCoroutine` form is gone. The device-connection checker needs to compile against it again.

Today `deviceConnectionChecker` loops over `controller`. On each pass it takes `groundController`, casts it to `UdpFileTransferController`, and calls `ModeAckCoroutine(it)` inside `withTimeoutOrNull(1000)`. The result goes into `isDeviceOnline`, and a non-null value is what the loop checks for. The siyi package now exposes the probe as a lowercase `modeAckCoroutine`, probably an extension on the controller. So both the import and the call site here have to follow. The sibling `deviceInfoPoller` and `FirmwareMismatchViewModel` move to the same name, so I keep this file consistent with them.

I only change the import and rewrite the call as `(it as UdpFileTransferController).modeAckCoroutine()`. The cast, the 1000 ms timeout and the null check on `isDeviceOnline` stay as they are. Behaviour should not change. A timeout still gives null, and any ack, true or false, still counts as an answer. A test should confirm that null follows when the ack never arrives, and a value is set when it does.